The duplicate-key JSON check can only be called as an extension on String. It should be an ordinary function taking the text, used the same way by the API client, the image decryption and the new encrypted per-account store. The check must still reject duplicate keys before any parse.

In both request paths the client reads the body through `readLimited` with the given `limit`, decodes it as UTF-8, and chains `.verifyUniqueJsonKeys()`. Only then does it test `responseCode` against 200..299 and build a `JSONObject` for the error. I am turning `verifyUniqueJsonKeys` from a String extension into a top-level function that takes the string. Every caller then has to switch to `verifyUniqueJsonKeys(text)`. That includes `AiImageCrypto.open`, while the vault's `read` already calls it as `verifyUniqueJsonKeys(...)`, and other callers still need a look. Any call left as an extension will no longer compile, so the compiler will point to them.

I could keep the extension and add a wrapper beside it, but that leaves two spellings of one check. I would rather have a single form. Behaviour must not change. The check still runs on the raw decoded text before any `JSONObject` parse, error bodies included, and the read limit stays as it is. A test should confirm that a duplicate key is rejected in a 2xx body and in an error body before an `ApiFailure` is built, and that a body with unique keys passes through unchanged.